The nearby store screen colours its status bar and reacts to tab selection through methods with unclear one-letter names (a, b). That makes the screen hard to read and maintain. It should call these by descriptive names, and the status bar colour and tab switching must keep working as before.

Today onCreate colours the status bar white by passing ContextCompat.getColor(this, R.color.colorWhite) to StatusBarUtil.a. The anonymous OnTabSelectListener on mSegmentTabLayout implements a(int), which calls switchTab(i), and an empty b(int). From the call sites, a on StatusBarUtil sets the colour. On the listener, a probably handles a tab being selected and b a tab being selected again.

I rename the calls to StatusBarUtil.setColor and to the listener's onTabSelect and onTabReselect. The arguments and the bodies stay the same. It is a resolved colour int, not a resource id, so it should not switch to the new StatusBarUtils helper. That helper takes a @ColorRes id. I still need to check that StatusBarUtil and the tab-layout library really expose these names. Other screens probably use the same one-letter calls and need the same renaming. The build should then compile, and a check should confirm that tapping a tab still switches content and the status bar is still white.